When an app update download fails (for example, the server has no such APK), the updater should not go on to launch the package installer on a file that never arrived. The progress dialog should close and nothing should start. Installing a missing or partial file confuses users and breaks the update flow.

The existing test only checks that a bare DownLoadFile reports false to onPostExecuteF when the server lacks the file. That covers the low-level result, not what users see. The part that matters is DownLoadApp, which takes the activity, target path and ProgressDialog and decides what happens after the download. It probably dismisses the dialog and fires the install intent without checking the result, or handles failure differently from success. I'll make sure that on a false result it only closes the dialog and starts no installer activity. Any partially written file at the target path still needs a look.

I'll replace the old test rather than add a second one, since a DownLoadApp test covers the same failure path at a more useful level. The test shows a ProgressDialog, runs DownLoadApp against the missing URL, and waits until the dialog is no longer showing. That is the signal that post-execute ran, and it avoids a fixed sleep. It then asserts that shadowOf(activity).getNextStartedActivity() is null. This pins down that the dialog is dismissed on failure and that no install intent is sent.